In RipplePulseLayout, the second parameter of updatePaint is named resString, which tells callers nothing about what the string controls. The constructor's edit-mode comment also names setRippleColor as its example of a failing call. The parameter name and both comments should describe what the code really does, so the class is easier to read and use correctly.

The updatePaint method takes a color and a string called resString. It sets the paint color and, when that string equals "1", switches the paint to STROKE style with a fixed stroke width of 14. So the string picks the ripple type, and the name resString hides that. The comment above the check also says resString must not be null, because equals is called on it directly. In the constructor, the comment about edit mode cites setRippleColor as a call that would fail on the null fields. updatePaint is a clearer example, since it dereferences paint right away.

I'm renaming the parameter to rippleType and updating both comments to match. This is a readability change only. I'm leaving the behavior as it is, including the null requirement, and I'm not touching Java callers, since they pass the argument by position. No new test is needed beyond confirming the module still compiles.